In the label manager list, the separator line meant only for the last row, and the "new" badge, sometimes show up on other rows after scrolling. Each row should show the separator only when it is the last label, and a badge only when that label has new items.

LabelManagerAdapter reuses convertView through LabelViewHolder, but it only ever turns on holder.spaceLine for the last position and never turns it off. A view that was once the last row keeps its line when it is recycled into a middle position. holder.newLabel works the same way: the count logic that follows can make it visible, but nothing clears it first, so a recycled row can show a stale badge. GuideListAdapter's mode 2 branch has the same one-sided spaceLine logic, so it needs the same fix.

I'll set spaceLine every time from the position check, VISIBLE or GONE, and reset newLabel to GONE before the try block so the existing logic only has to turn it on. I'd rather reset state on each bind than add another else branch inside that logic, because that logic can throw partway through. A test should bind a recycled view at several positions and check that only the last row shows the line and that rows whose incremental count is 0 show no badge.